The application's central window class has taken over the role the old `WF` class used to play. It now holds the main frame, the program folder, the window-centering helper and the related shared state. The plugin and wob handling code still reaches into `WF` for all of these, so it no longer lines up with the rest of the codebase, which is moving to the main window class at the same time. Plugin dialogs, file choosers, help loading and install messages should keep working and still be parented to and centered on the main application window.

Today `WobHandler` refers to `WF` everywhere it needs application-wide context. It uses `WF.programFolder` to locate the license properties file and the help classpath folder. `WF.mainFrame` is the parent for the open dialog, the plugin, license and notes dialogs, the registration dialog and the message boxes, and it is also where the wait and default cursors are set during plugin installation. `WF.showCenteredWindow` displays the plugin, license, notes and registration dialogs, as well as the info and help dialogs. The install path also reads `WF.licenseType` and `WF.code`. Every one of these is a static member that `MainWindow` now owns, so each reference has to move over.

The cause is a wider rename of the application's top-level class. Other classes are being updated the same way: `WobModel`, `Project` and `WobDropTask` all switch their `WF.mainFrame`, `WF.showCenteredWindow`, `WF.helpTextsVisible`, `WF.getActiveProject`, `WF.installFolder` and `WF.deactivateMouseTrap` calls to `MainWindow`. If `WobHandler` is left behind, it either fails to compile once `WF` is gone, or it keeps talking to a stale class while everything else uses the new one.

I am choosing a direct, mechanical substitution of the class qualifier and nothing more. One alternative would be to keep a thin `WF` that forwards to `MainWindow`. That would leave two names for the same state and invite drift, especially for static fields like `mainFrame`, which would need to be kept in sync. Another would be to pass the frame and folders into `WobHandler` explicitly. That is a larger refactor touching every caller, and the rest of the code is clearly staying with static access through `MainWindow`, so I stay consistent with that. The arguments, decrypted strings, control flow and dialog contents stay exactly as they are; only the owner of the static members changes.

Edge cases are mostly about completeness. The install routine sets the wait cursor before extraction and resets it afterwards. Both calls need to go to the same frame, otherwise the cursor could stick. The registration dialog is constructed with the frame as owner and then centered, and the owner and the centering helper must refer to the same window. The help loader builds a URL from the program folder, so `MainWindow.programFolder` has to be initialised by the time help or license loading runs. That presumably holds if it is set at startup the way `WF`'s was, but it is worth a look.

Beyond this class, other files change in the same sweep. The explorer API is renamed (`showWob` becomes `setCurrentModel`, and `addWobNode`/`removeWobNode` become `addModelNode`/`removeModelNode`). Wire deletion becomes `removeWire`. The drop task reads the model straight from the view. `Project` gains a `getLoadedFrom` accessor. None of those touch `WobHandler` directly, but any remaining `WF` reference anywhere in the project still needs a search before `WF` can be retired.

For testing, the main thing to pin down is that the project compiles with no remaining `WF` references. After that, a smoke test should install a plugin and check that the registration and info dialogs appear centered over the main frame, that the cursor returns to default afterwards, and that uninstall and the license/notes viewers show their dialogs with the main window as parent. Opening plugin help should still resolve the help set from the program folder.